In the simulated page-curl ("Fangzhen") mode, a short, slow drag that is let go should spring back and leave the reader on the page it started from. Nothing checks this today. The reader test only drags quickly, so a slow, hesitant drag, which is common when a reader starts to turn and changes their mind, is never tried. If that case turns the page, or leaves the reader stuck, nothing catches it. I want the test to cover this case and to confirm that the reader still works normally after it.

The reader test builds its gestures with `swipe(r, from, to)`. It sends ACTION_DOWN half way down the view, then ten ACTION_MOVEs 10 ms apart, then ACTION_UP at t+110. Every drag it makes is therefore quick, and the release velocity is always high. A slow gesture cannot be expressed, so any logic that decides between finishing a turn and springing back on distance and speed is only tested on the fast side. I think the spring-back path for a short, slow drag in the curl view needs to be pinned down, and probably fixed as well.

I'll pull the body into a `drag(r, from, to, step)` helper that takes the gap between moves. The helper keeps the ten moves and places ACTION_UP at `step * 11`. `swipe` then becomes `drag(..., 10)`, so every existing call produces the same events as before. Writing a separate slow-swipe copy would only duplicate the event code. With a 200 ms step, going from 0.6 to 0.45 of the width is a short leftward pull spread over about two seconds.

I'll run the check only for `AnimationType.Fangzhen`, right after the tap that lands on `pages - 2`. The other modes may handle this gesture differently. A spring-back is animated, so a single assertion right after ACTION_UP would prove little. Instead I'll advance the main looper in 30 ms steps thirty times and call `pixels(r)` each time, so frames are drawn and the animation probably runs to its end. Then `at(r)` must still read `0:(pages-2)`. The volume-down turn that follows adds a useful check: if the drag left the view stuck in the middle of an animation, that next turn would likely fail.